If a card check is requested while the external card device is not connected, the class gets stuck: every later card check request is silently ignored, even after the device connects. Later requests should work normally once the device is available, without restarting anything.

Right now the method returns early whenever myCardLst is non-null. It stores the incoming listener before checking that t10 exists and that isDeviceConnected() is true. When that check fails, the method returns with myCardLst still set. Only the result path in onCheckCardListener can clear it, and no result ever comes because no thread was started. So the guard blocks every later call.

I could clear myCardLst inside the disconnected branch. It is simpler to assign the listener only after the connection check passes, so the field is set only when a check actually starts. A call made while a real check is running still returns at the existing guard, and that stays as it is. I also reset checkcardEn at the top of onCheckCardListener, before the myCardLst test. That flag probably marks a check in progress, and it should not stay set after any result, including one that arrives with no listener. Two tests would pin this down. First, call with no device connected, then connect and call again, and check that the second listener receives a result. Second, after a result arrives, checkcardEn should be false.